In the reply message bubble, the quoted author's name and the "语音留言" label can show wrong text when the author's user info is not cached. The recycled view keeps the previous bind's name, and voice replies then also keep the previous content text. When the author is unknown, the name should appear empty. A voice reply should always show its voice label.

In ReplyMessageCustomHolder's bind path, a local NimUserInfo is looked up from UserService for attachment.getReplyUserID(). It can be null when the user is not cached. In the text case, textUserNameTv is set only when userInfo is non-null. In the voice case, both the user name and the "语音留言" content label sit inside that same null check. Holders are recycled, so a null lookup leaves textUserNameTv with whatever a previous message put there. For voice, textContentTv also keeps the old reply text. Showing another message's author or text is clearly wrong.

The fix is to write every field on every bind. I add an else branch that clears textUserNameTv in both cases, and I move the voice label out of the condition so it is always set. I am leaving the lookup as is and not triggering a fetch of the missing user here; an empty name is the agreed fallback. I also update the comment on the userInfo local to say the name is left empty. A test should bind a holder that previously showed a named text reply to a voice reply whose author is not cached. It should then check that the name is empty and the content reads "语音留言".